On the full-screen ad shown at the end of a map, tapping the "click" button in its lower-right corner does not reliably open the advertiser's link. Taps on the lower half of the icon are ignored, so touch users cannot reach the advertiser. Tapping the button should open the link, just as the fire key does. The ads tests should cover this, so that a stray tap elsewhere cannot break the key path unnoticed.

The pointer handler in FullScreenAd checks the click icon against a vertical band. The band's top is (screenHeight + adHeight − iconHeight)/2, but its bottom is only (screenHeight + adHeight)/2, so the lower half of the icon gets no response. I am making the bottom (screenHeight + adHeight + iconHeight)/2, which centres the band on the ad's bottom edge. The close box has a similar asymmetric upper bound, and I am bringing it into the same shape. Elsewhere, closeAd resets gameStatus to 0, and the map-end code overwrites status 0 with 4 even when an ad is held. Both touch how a test gets onto the ad screen, so they are being fixed at the same time.

In the test class, test4 already repeats the steps that reach the ad: play from the menu, wait for an ad to be held, jump scrollRow to LAST_SCREEN, and wait for stateControls. A new tap test needs the same steps, so I am moving them into a private helper instead of copying them a third time. The new test taps at (215, 275), which is probably inside the click icon on the emulated screen, and waits for the link request to arrive as the third request. In the existing fire-key test, I add a tap at (25, 100) before the key press. That point is probably outside both buttons. If the link request still follows, the tap did not close the ad. These coordinates depend on the screen and image sizes, so they need a check if either changes.